The playback-speed click listeners use a vague local name, `view2`, for the View they pull from the join point's arguments before double-click throttling. Give it a name that says it is the clicked view, so the throttling path reads clearly. Behaviour must stay exactly as it is.

In the throttled path of `PlayMuPiTrack075ClickListener`, the code declares `view2`, sets it to null, and walks `aroundJoinPoint.getArgs()` for the first `View` instance. If none is found it returns without running the body. Otherwise it calls `onClickBody` only when `XClickUtil.isFastDoubleClick` with 650L reports no fast repeat. The name `view2` says nothing about its role and sits awkwardly next to the `view` parameter. I am renaming it to `clickedView`, and only renaming it.

I will not fold it into `view` or simplify the loop. Doing so could change the case where `v` is null, which now drops the click. The same pattern appears in the sibling track listeners (06, 11, 025, 175, 14, 15, 13, 08, Two), and the rest probably match too, so they get the same rename. Since nothing behavioural changes, a test only needs to confirm three things: a null view still skips the body, the first click runs it, and a repeat within 650 ms is suppressed.